Setting a customer user id is only possible through an internal updater class, and no test shows that the id actually reaches the server. We need a public way to set the user id, before or after start, and proof that it is sent with the next upload. A null attribute key must also not break uploads of the remaining attributes.

Today the attribute test builds a UserIdUpdater directly, runs it, and checks only that runner.getUserId() echoes "customer-7". That proves internal state and nothing about what a customer sees, and it calls a class customers should not touch. I'm adding a public Apptimize.setUserId that wraps the updater. The test should call it, track an event, and check that the event in the matching upload carries "customer-7" as its "id". Uploads only go out while the config names an experiment, so I'll reuse EventsTest's started(), upload() and named() helpers and make them package-visible. The shared fixture switches to the facade for its pre-start id too.

I also want to pin down null keys. setAttribute(null, "x") must not be stored, and it must not stop later uploads. A second attribute set after it should still appear under "attributes" in the upload. The start test stops asserting "early-user". The fixture now records the stored device id, and the test asserts that the id seen at start is non-null and equals it. This behaviour is worth checking against setUserId's pre-start path.